Deleting a Misskey note goes through request and API calls with unreadable names: `vv.d_2`, a field `b`, `misskeyInstance.p().m(...)`, and `note.b()` for the note id. Nobody can easily tell what the code sends or which id it writes. The delete presenter should use the library's readable notes-delete API and the note's `id` property, with delete behaviour, database write and timeline update unchanged.

Today the presenter builds a `vv.d_2` request, sets its field `b` to `note.b()`, and sends it through `misskeyInstance.p().m(...)`. After that call returns it saves the delete to the database under `note.b()` with `RowType.MKY_NOTE`. When the error is `noSuchNote`, it records the same deletion and treats the note as already deleted. Afterwards it calls `reflectToTimeline(note.b())`. It works, but none of these names say what they are. Other use cases are being moved to misskey4j's readable API at the same time: notes().show, reactionsCreate and reactionsDelete, clips().addNote, and so on.

I'll import `NotesDeleteRequest` under the alias `d_2`, so the call site stays small. The request sets `noteId = note.id` and goes through `misskeyInstance.notes().delete(...)`. All four uses of `note.b()` become `note.id`; if one is missed, the database or timeline would be keyed on a different value than the one deleted on the server. The order stays as it is: the database write happens only after the server call succeeds, and the `noSuchNote` path still writes. A test should check that a successful delete and a no-such-note error both remove the `MKY_NOTE` row under `note.id`, and that any other failure leaves the row in place.